A subject's news list (the list opened from a news tag) loads only its first batch when it opens. Pulling the list down or scrolling to its end does nothing, so readers can neither refresh the subject nor see any news past the first batch. A pull should reload the first batch in place of what is shown. Reaching the end should append the next batch. Once the server returns a short batch, load-more should stop. The tests should cover this, and also confirm that the empty collection shows an empty list.

Today SortNewsSubFragment keeps `index` at 0 forever. The refresh and load-more start listeners on its ZrcListView have empty bodies. The result handler calls getData, which only appends to dataList. It then builds a brand new NewsAdapter and sets it on the list each time. So a pull spins with no request behind it, load-more never fetches, and if the handler did run again the list would duplicate items and rebuild the adapter. The fix is to make `index` the real offset: the refresh listener resets it to 0 and re-requests through initView, and load-more just re-requests. In the handler, index 0 means first load or pull, so I clear dataList before getData. I count how many news arrived and set index to the new size. I build the adapter once and notify it afterwards, and I close the pull or the load-more as the case may be. A batch shorter than 10 is the last one, so stopLoadMore, otherwise startLoadMore. That last-batch rule probably matches how NewsFragment pages its channels.

An edge case is a full final batch. It leaves load-more on, and the next request returns nothing, which then stops it. That is acceptable. Another is a pull after load-more has stopped. Since the pull brings back 10, load-more has to be re-enabled.

For the test I extend tagOpensTheSubjectsNews. A fakeServer helper in NewsFragmentTest answers by the `index` query parameter with a subject of 12 news. The test pulls and expects 10 items starting at "S0". It scrolls to the end and expects 12 ending with "S11", with zero bottom padding to show load-more has stopped. A second pull should bring the count back to 10. In the collection test I also assert the list is empty when nothing is collected.